When the app's connection to the server drops while the user is on the videos screen, pull-to-refresh gets switched off. After the app reconnects and logs back in, it should come back on. We need a test that pins this down so a lost link does not leave the list frozen.

The videos screen (MyVideos) shows its content in a SmartRefreshLayout, srf_content. Its refresh gesture is on after login, goes off when the server link is lost, and should come back once the service logs in again. Nothing in this test class checks that round trip. A regression could leave refresh disabled for good after a network blip, and no test would catch it. I want a test that checks all three steps, in order, in the same session.

The layout has no public getter for its enabled state, so I read its mEnableRefresh field through Robolectric's ReflectionHelpers. To cut the link the way a real drop would, I close the socket of every session the test SmartServer holds, rather than logging out. The test then waits for mEnableRefresh to go false, waits for MyService::getIsLogin to report that login is back, and waits for mEnableRefresh to return to true. I use waitFor at each step because all three happen asynchronously.